The Amazon purchase path is hard to follow because its parameter names don't say what they hold. The second argument of setAmazonUserId is called "name" but is the marketplace. The stored-payload helper takes "key" and "userName" where it means receipt id and Amazon user id. The purchase-failure callback's second parameter is called "message" but carries the SKU. The gateway submit methods have similar misleading names. I want every name to describe its value, with behaviour unchanged, so the next person touching receipts or payloads doesn't mix up ids. The purchase limit's starting value should also read as "no limitation" rather than a bare 0.

In IGGIapManager, setAmazonUserId(userId, name) builds an IGGUserIapData through reloadUserData(userId, name). The second value is the Amazon marketplace, and the Javadoc repeats the wrong idea by saying a changed "name" is ignored. The private payload(iggID, key, userName) reads and writes localStorage under key + userName. Callers probably pass the receipt id and the Amazon user id, which is what the class comment already says the entry is keyed by. IGGPurchaseListener.onIGGPurchaseFailed names its string "message", while the value is probably the SKU. purchaseLimit starts at a literal 0.

The fix is a pure rename. setAmazonUserId and reloadUserData take "marketplace", and the Javadoc says a changed marketplace is ignored. payload takes (iggId, receiptId, amazonUserId). The storage key stays the same concatenation in the same order, so payloads already stored are still found and a retried receipt still reuses its first payload. That is the point of this helper. The listener parameter becomes "sku". Java parameter names are not part of the interface contract, so implementors keep compiling. purchaseLimit starts at IGGPaymentPurchaseLimitationNone. I need to confirm that this constant equals 0, so the default limit does not change.

The same confusion runs through PurchaseService and PurchaseGatewayServiceAGImpl. There, submitAmazon's purchaseToken/userId/bundleId/appId/paymentInfo become receiptId/amazonUserId/gameId/iggId/developerPayload. IGGPaymentGateway's paymentInfo, which is really the server id, becomes serverId, and bundleId/appId become gameId/iggId. IGGGatewayPayload.generateSubItemPayload's clientId becomes gameId. The request parameter keys and argument order stay as they are, so the server sees the same request.

Tests should pin down three things. The payload for a given receipt and user comes back unchanged across calls. setAmazonUserId with the same id keeps the existing object, and a null id clears it. The default purchase limit is unchanged.